Two test classes each set up the same fake Wi-Fi connection: the "Home" network on WPA2 with connection info, DHCP info and a matching scan result. Keeping two copies in step is error-prone. The activity tests should reuse the scan client test's setup so both always describe the same network.

In WifiScanClientTest, an instance method connectToWifi annotated with @Before uses the test's context field. It puts a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and sets up the WifiManager. WifiSecurityActivityTest has a private connectWifi that does the same through app. It sets SSID "Home", a BSSID, network id 1, an empty DhcpInfo, and a scan result for "Home" with WPA2-PSK capabilities. I should still check that the scan-client version sets every one of those fields. If it is missing any, moving the activity test onto it would quietly change what that test sees.

I'll make connectToWifi public static and have it take a Context. A new @Before setUp method will call it with context, so the scan client tests behave as before. I'll rename the @Before method because the shared static method now needs the connectToWifi name. The activity test will call WifiScanClientTest.connectToWifi(app) and drop its private copy and the imports it no longer uses. This relies on connectToWifi being public and on WifiScanClientTest being visible to the activity test, which imports it from another package, which probably holds in the test source set. Both activity tests should still reach the same outcomes as before.